The network message handler for our card game stores the rejoin snapshot and status data in public fields with names like gold, stamina, armor, luck, costs, matrixA and tableRows. None of these describe what the server actually sends: hands, kitty, tricks, lead groups, seats, turn timers and level limits. Anyone debugging a rejoin or timer problem has to work out from the argument order of the listener callbacks what each field means. Please give these fields names that match their meaning in the game. Wire parsing and the values passed to listeners must not change.

Right now readFullState pulls a fixed-layout block off the wire. It reads four flag ints, three skipped ints, a flag, a skipped int, a value, another flag and value, a byte-sized seat, a skipped int and a state. Then come four more flags and the padded blocks of 45, 8 and 36 ints, four rows of 29 with n4 kept, four single ints, a full 4-by-29 matrix, ten 4-byte rows with n5 kept, and nine trailing ints. All of it goes to listener.loadReplay in one long call. readStatus reads a shorter prefix of the same header and calls listener.setTimerInfo. The parsing is fine. The trouble is the names. Fields like gold, stock, phase, hasBonus, limits and durability read like RPG stats and tell a reader nothing about a trick-taking game. The public byte called phase is really the dealer seat. flagA and flagB are the "has a level limit" and "has a turn time" switches, and stock is the turn time itself.

So I'm renaming, not restructuring. I'll match each field to the loadReplay and setTimerInfo parameter it feeds and to what that slot carries. rejoinFlags and rejoinDrawFlags become the two boolean arrays. The 45, 8 and 36 blocks become rejoinHand, rejoinKitty and rejoinPoints. The padded 4-by-n4 matrix becomes rejoinLastTrick and the full 4-by-29 one becomes rejoinTrick. The four ints become rejoinTrickCounts, and the byte rows become rejoinLeadGroups. The trailing ints become rejoinSuit, rejoinValue, rejoinCallCount, rejoinCaller, rejoinNextSeat, rejoinDeclarer and rejoinLeader. readStatus and readFullState share the header flags, the turn time and the dealer seat. Those get hasLevelLimit, hasTurnTime, turnTime and dealerSeat.

One subtlety: the value after the skipped int goes into gold in the full state and into modeCode in the status message. I'll keep them as two fields, rejoinLevelLimit and statusLevelLimit, not merge them. Merging would mean a status message overwrites the rejoin copy, and that is a change in behaviour I don't want to slip in with a rename. The same goes for keeping gateLevel and otherLevel untouched. I could bundle the rejoin data into its own snapshot object. The code half invites that, since so many fields only exist to be handed to loadReplay. But that would change what the handler exposes, and maybe the listener signature too, for no gain in this task.

The risk lies in the order. Every read has to stay in exactly the same sequence. That includes the padded loops that read all 45, 8, 36, 29 and 10 slots whatever the announced count, and the skipped readIntLE calls. The loadReplay argument list has to keep its positions: the n4-column matrix sits before the trick counts, and the full matrix comes after them. I'll go slot by slot and only swap names. I'll keep the checkCount bounds and the early return in the catch for readFullState. I'll also keep readStatus's empty catch, which still calls setTimerInfo, since I'm not fixing that here.

These fields are public, so other classes may read them directly. Before I finish I need to search the project for the old names (gold, stamina, phase, flagA, modeCode and so on) and update any readers. Names that common will also match unrelated code, so I'll check each hit by its owning type.

A test should build a byte stream with distinct values in every slot, including counts smaller than the padded sizes. It should run it through the full-state and status paths and check that the listener gets each value in the same argument position as before. It should also check that any trailing data after the block still lines up.